The SMS recipient picker test only covers a contact who has a single phone number. Tapping Dad simply selects his one number, so the path where a contact has several numbers goes untested. That path makes the picker show a chooser listing each number and return whichever one is tapped. It should be exercised as well. Dad should be given a second, office number. The test should check that the chooser lists both numbers and that picking the office one returns it alongside the preset "10086". This guards the most error-prone part of recipient selection against regressions.

Right now `twoContacts()` seeds Mum (id 7) and Dad (id 8), each with one number, through `PhoneListActivityTest.contact`. It then waits in `storesLoad` until `ContactBiz` can find both contact ids. Both tests share this setup. In the SMS recipient test, tapping "Dad" on `MmsContactSelectionActivity` picks "13900139000" directly. After OK, the result set is "10086" plus that number. The multi-number chooser in the picker is never reached.

The helper needs an option that gives Dad a second number. `contact` returns the `AttachPhotoActivityTest.ContactsProvider` it adds to, and it takes a contact id. Calling it again with id 8, the same name and "02088886666" should attach a second phone row to the same contact. I'm inferring that from how the helper chains, and it still needs a look. A boolean parameter keeps the multi-pick test unchanged with `false` and switches the SMS test to `true`. That is simpler than a second helper that would duplicate the seeding.

The load wait needs extra care. If it only checks that contact 8 exists, the test can race ahead before the second phone row is merged in. The chooser would then not appear, or would show one entry. So the wait also requires `findContactByContactId(8).phoneList.size()` to equal 2 when the office number is present and 1 otherwise. Asking for exactly 1 in the plain case also keeps the other test honest.

For the chooser, I'd reach the dialog via Robolectric's `ShadowDialog.getLatestDialog()`. I'd then find the `ListView` with id `listview_menu` and assert its adapter count is 2. I take row 1 to be the office number, which assumes the order follows insertion; I should confirm the adapter keeps that order. I'll build that row with `getView` and check its `text_contact_phone` text reads "02088886666". Clicking that row view should pick the number, assuming the item's click handler is set on the row view itself and not through the ListView's item click listener. That needs a check against the dialog code.

The test then pins down three things. After OK, the activity finishes. The returned "extra_selected_phone_number" list equals the set of "10086" and "02088886666". Dad's mobile number must not appear in it. That proves the choice made in the dialog is the one returned, and that the preset number is kept.